The fallback map view (a spot over the Pacific at zoom 3) is written out as literal coordinates in several places, including the journey tab host's map reset when the current journey has no valid map. Its copies can drift apart, and changing the default means editing each one. The default wide view should be defined once and used the same way wherever the app falls back to it.

When the current journey's map is not valid, the journey tab host resets its map fragment to a hard-coded LatLngZoom(20.754756031586734, 176.25953413546085, 3.0f). The same numbers are repeated in MyJourneyApp's fallback for the current journey's position and in CommonMapActivity's default intent extras. The zoom 3 also appears in removeMap, and a separate data zoom of 9 is repeated in JourneyRoute and DbHelper. Nothing ties these literals together, so one edit can leave the others stale.

I'm moving them into shared constants in AppConst: DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_ZOOM_LEVEL, and DEFAULT_DATA_ZOOM_LEVEL for the 9. Here I import AppConst and build the fallback LatLngZoom from those constants. I could call getCurrentJourneyLatLngZoom on both branches, since it probably falls back to the same spot when data is invalid. But that method checks its own validity flag, not isCurrentJourneyMapValid, so I keep the explicit branch to leave behaviour unchanged. The constants must keep exactly the current values and types (double coordinates, float zoom). A test should check that the reset with an invalid map still lands on 20.754756031586734, 176.25953413546085 at zoom 3.